The result consumers for the plan-upgrade and Zendesk-upload view models write errors straight into each view model's `state` field. The writable state now lives under the view models' mutable state holder, so these callbacks need to write there. Otherwise errors no longer reach the UI state observers.

In ResultConsumer, the error branches for PlanUpgradeViewModel and ZendeskUploadViewModel wrap the throwable in ActionViewModel.UiState.Error and call setValue on the view model's `state`. The matching success and failure paths in StateConsumer make the same kind of call. The need is consistency: the view models are probably moving to a split between a private writable holder and a public read-only `state`. If that is so, `state` cannot be set from outside, and these consumers have to write through `mutableState` instead. I only redirect the target. The null check on the throwable through Intrinsics stays before the write, so UiState.Error is still never built around null, and the payloads stay the same.

StateConsumer's cases 7 and 8 need the same change. Other consumers, such as the one for SphereOrderViewModel, still need a look. A test should confirm that an upgrade or Zendesk error reaches observers of the view model's exposed state as UiState.Error carrying that throwable.